The renderer's combat, pickup and timing code uses local names that mislead. The frame-throttle timestamp is called "rendering started" but holds the earliest time the next frame may run. "goldGain" also carries heal amounts. In Dfwqg, "dx" holds a z coordinate and "dz" an x coordinate, which needs a warning comment. There are also opaque or misspelled names such as "dyys", "fg", "xgp", "cb" and "hittList". I want these names to say what the values are, with behaviour exactly as it is now, so the next change to targeting or pickup logic can be made without decoding them first.

The renderer throttles frames with a long field. When the current time is below it, onDrawFrame sleeps for the difference and then sets the field to now plus 5. So the field is a deadline for the next frame, and the name renderingStartedTimestamp describes something it never holds. I want to rename it nextFrameTime. I will keep the update inside the same branch, because this pass is not meant to change any timing.

The worst naming is in Dfwqg. It computes dx from m_sjyz and dz from m_sjyx, then calls lengthxz(dz, dx, …). A comment has to explain that the names are swapped. The arguments are in the correct order; only the names are wrong. Renaming them aimZ and aimX makes the call read lengthxz(aimX, aimZ, …), and the comment's warning about the swap is no longer needed. Only its note about the aim point r units ahead stays.

The block after it that spawns the effect at 300 units repeats the same pattern and passes dz, y, dx to FScSj. Dfwqg1 reads m_posZx[0] into "dz" and m_posZx[2] into "dx", then passes dz first as the x argument. I will apply the same naming in both places: aimX/aimZ and centerX/centerZ. The values and argument positions must not move. The point is that each name now matches its slot in the call.

The other renames follow the same idea.
- In the forward-target search, k becomes target, and drawX/drawZ become nodeX/nodeZ. They are node positions, not draw positions.
- In ddxj4, hittList loses its typo. t becomes mainTarget, cb becomes dist and db1 becomes splashDist. The dx,dy/cx,cy pairs become dx,dz/cx,cz, because they hold m_sjyz values.
- In Jdx and Jdx1, goldGain is assigned m_JdxBxl on the heal path as well as coin counts, so amount fits better. fg becomes pickup.
- FJdxsz's coin parameter becomes amount.
- FDJb's xgp becomes victim.
- Fbfsy's ri becomes resId.
- Dfwqg's dyys becomes previousTarget. It is the player's target saved before the loop and restored only if it is still alive.

Comments that mention the old names have to change with them. That covers the splash comment about restoring t and the size-check note in Jdx about goldGain entries. Otherwise the comments will refer to variables that no longer exist.

Edge cases here are about scoping, not behaviour. In Dfwqg, the name aimZ/aimX also appears in the later effect block. That block is probably a separate method, but I should confirm that the two uses are not in one scope, or the code will not compile. Renaming t to mainTarget inside ddxj4 must not collide with an existing name there. I also need a look at whether other files read any of these names. Apart from the renderingStartedTimestamp field and the public method parameters, they are all locals. Java parameter names do not affect callers, so the public methods keep their signatures.

A rename cannot be tested against a spec, so checking means showing nothing moved. The code must compile. The argument order to lengthxz and FScSj must stay identical, so that values and positions line up as before. A quick play session should look unchanged: forward targeting, splash hits, the 300-unit blast, pickup collection and healing, and the frame pacing. A test that pins Dfwqg1's hit radius against a known enemy position would catch an accidental x/z swap. That swap is the one real risk in this work.